In the reservoir add/edit screen, and in its sibling screens, every read or write of a form field casts the shared master holder to the screen's own view holder first. This happens in the map-pick callback, the name check and every field put into the save request. The casts make the code noisy and easy to get wrong, and a wrong holder type would only show up as a crash at runtime. Field access should be typed so the compiler catches such mistakes. What the screen sends, checks and displays must stay exactly the same.

Right now `mMasterHolder` reaches this activity typed as something more general than its own `MyViewHolder`. So each touch of a field, such as `Address`, `ReservoirName`, `WaterLevel`, `ModifyDate`, `WaterLevel2`, `Volume`, `Dispatch`, `MainPeople`, `MainPhone`, `DailyManager` and `DailyManagePhone`, is wrapped in `((MyViewHolder) mMasterHolder)`. The map callback writes the snippet and title into `Address` through that cast. `postData` reads the name for the empty check and every editable value for the `HttpParams` through it too. The entity side does not need this: `mMaster` is already typed by the generic parameter of `BaseMasterActivity`, so `getID`, `getLat`, `getLng` and `getCompanyCode` are called directly.

The casts are a symptom. The base class knows the entity type but probably not the holder type, so every subclass has to say it again at every use. If a subclass ever built a different holder, the cast would fail only at runtime, for example when the user picked a location or pressed save. The same pattern repeats in the sanctuary, waterlogging-point and accident screens. The accident screen even casts `mMaster` to `JyAccidentBean` when it already has that type.

I could hide the cast behind a private getter in each activity, but that only moves the unchecked cast around and has to be copied into every screen. The cleaner fix is to have the base activity carry the concrete holder type, the same way it already carries the entity type. Then `mMasterHolder` is declared as the subclass's `MyViewHolder`, and each use site becomes plain `mMasterHolder.Field`. This needs a change in `BaseMasterActivity` and in the class declaration of every subclass, including the screens I'm not editing here by hand. Each one has to supply its holder type or it won't compile. I still need to check how the base class creates and assigns the holder, so the declared type matches what is actually stored.

Behaviour has to stay exactly as it is. The map callback still sets `Lat`/`Lng` on `mMaster` and formats `Address` as snippet, space, title. `postData` still stops with the "请输入水库名称" toast when the name is blank, and sends nothing else as validated. The request keys and their order stay the same. `ModifyDate` still goes out in the editor's minutes-only display format. `ID` and `CompanyCode` still come from `mMaster`, and the post still goes to `HttpContent.FGSanFangReservoirSave` under the "上传中…" title. This is purely about types, so no value should differ.

The main check is that the whole project compiles once all subclasses declare their holder type, with no casts left. Beyond that, a test of this screen should confirm three things. Picking a POI fills `Address` and the coordinates. A blank name shows the toast and makes no request. A filled form produces the same parameter map as before, key for key.